The font selection screen keeps two spinners and two adapters side by side, one for font size and one for font name. Their local names make that hard to follow: the size value is called selectedFont, the size spinner is fontSpinner, and the adapters are spinnerArrayAdapter and spinnerArrayAdapter1. Anyone reading or editing this code can easily confuse size with name, for example by saving the wrong spinner's value under a preference key. The variables should clearly say whether they are about size or name. The screen must behave exactly as it does now.

In the fragment's view setup, the code reads the stored font size preference and parses it as an int into selectedFont. It finds two spinners: fontSpinner for R.id.font_spinner and fontNamesSpinner for R.id.font_name_spinner. It builds spinnerArrayAdapter over the size strings "1" to "5" and spinnerArrayAdapter1 over fontNames. If selectedFont is greater than 0, it selects index selectedFont - 1. When saving, it writes fontSpinner's selected item under R.string.fontsize. Nothing is wrong at runtime. The trouble is that "font" alone stands for size while the name spinner sits right beside it, and the "1" suffix tells you nothing.

I am going to rename them. selectedFont becomes selectedFontSize and fontSpinner becomes fontSizeSpinner. The two adapters become fontSizeAdapter and fontNameAdapter. fontNamesSpinner already names its content, so I leave it alone. I also keep the helper selectedFontName and the resource IDs as they are. Renaming R.id.font_spinner would mean editing the layout for very little gain. I considered pulling the two adapter setups into one helper, since they differ only in their arrays. I decided against it because this is meant to be a naming cleanup with no change in behaviour.

Every use has to move together. That means the declaration, the setAdapter and setDropDownViewResource calls, the selection guard, and the fontsize save inside the click handler. fontSpinner is declared final and is read in that handler, so the new name must be used there too. All of these are locals, so no other file can refer to them. The existing comments already describe sizes and names correctly and can stay.

The edge cases stay as they are. A stored size of 0 or less keeps index 0. A value that does not parse still throws from Integer.parseInt, just as it does today. A stored size above 5 would still ask the spinner for an index past the end. A test should confirm that a stored size of 3 selects "3", that a value of 0 keeps "1", and that saving writes the size spinner's text under the fontsize key and the name spinner's text under the fontname key.